The API response transformer on PlaybackStateCompatApi21 is reached through names like _lambda$transformApiResult$1, and one caller uses _lambda$transformApiResult$3. Every repository and use case should reference one readable transformApiResult, so all callers clearly share the same handling.

In IvaChargeRepository, both the refresh path and the Single.create path call api.topupMobileCatalog(categoryId), compose it with PlaybackStateCompatApi21::_lambda$transformApiResult$1, and then blockingGet the result. The name is unclear and hard to search for. GetZarNeshanRequirementUseCase points at a different variant, $3, which suggests copies that may drift apart. The fix is to point every caller at PlaybackStateCompatApi21::transformApiResult. In this file that means the two compose calls. The other repositories and use cases get the same edit, including the $3 caller.

The surrounding behaviour should not change: a failed refresh still leaves the stored operators untouched, and a null catalog still becomes an empty TopupMobileCatalog. I still need to check that transformApiResult exists with a signature that compose accepts for these Singles, and that it matches what $1 did, and $3 too. Once no caller is left, the old helpers can probably be removed. A test should check that topupMobileCatalog still produces the same catalog on success and the same error on failure.